The title activity's setup code hides the action button twice in a row, and it adds the content view using bare -1 values that need a comment to explain them. This is cleanup for readability: behaviour should stay identical, with no redundant code and no magic numbers.

In the setup of AbsTitleActivity, there is a block that checks whether actionButton is non-null, makes it INVISIBLE and clears its click listener. Right after it comes an identical second block, which does nothing more than repeat the first. I am dropping the duplicate and keeping the first block, so the button still ends up invisible with no listener. Next, the inflated content view is added to content_layout with new LinearLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height makes the meaning plain and lets me remove the comment. The value is unchanged, so layout behaviour does not move.

This is part of a wider cleanup away from literal numbers. Some activities, such as MainActivity.onPause and LoadingActivity, no longer compare Build.VERSION.SDK_INT against the literal 11. They compare against Build.VERSION_CODES.HONEYCOMB instead, for the same readability reason. None of this changes runtime behaviour, so no new test is needed. At most, I would check that a title activity still shows its content filling the container and that the action button starts out hidden.